The watchdog worker is meant to run on WorkManager's schedule and restart the tunnel service when monitoring is on. Today its work method and result types are not the ones WorkManager's CoroutineWorker actually calls and understands. So the scheduled check probably never runs as intended, and its outcome is not reported in a form WorkManager accepts. The worker should plug into the real WorkManager entry point and report success on every path, as it does now.

Right now the worker overrides a method called `f()` and reads its context from a field `e`. Both names are unclear and neither is part of CoroutineWorker's contract. It returns `new WorkResult(WorkData.EMPTY)` built from project-local `work` types. The body itself is fine. It reads `monitoring_enabled` from the `alretra_prefs` preferences, defaulting to false, and returns early with a debug log when monitoring is off. Otherwise it starts the service whether or not the running flag is set, and uses the flag only to choose the log line. If starting the service throws, it writes the exception's class and message to the log and returns. The problem is the frame around that body: WorkManager dispatches to the suspend `doWork`, which from Java takes a `Continuation`, and it expects a `ListenableWorker.Result`.

I keep the body and change only the frame. I override `doWork(Continuation<? super ListenableWorker.Result>)` and take the context from `getApplicationContext()`. All three exits return `ListenableWorker.Result.Success(Data.EMPTY)`, so the outcome of each path is the same as before. I drop the `work.WorkData` and `work.WorkResult` imports. Whether those types are still used anywhere else needs a look. The tile services' coroutine blocks get matching adjustments so they use real library signatures. A test should build the worker with WorkManager's test builder and pin down three cases: an empty preference store gives Success with empty data and no service start, monitoring enabled starts the service, and a failing start still yields Success.